Two things in the watch's "Other settings" screen do not behave as they should. First, a user who turns on the period reminder in women's health and sets the last period date, the period length and the cycle length finds that the watch never gets those values when the functions settings are sent. Second, flipping the 24-hour clock switch does not reliably change the watch, and the watch should also learn the app's language along with it. Both should work every time, and tests should show the watch receiving exactly these values.

The test class for the device tab's "Other settings" has one test today. It enables the shadowed Bluetooth adapter, grants BLUETOOTH_CONNECT, resets the simulated watch, connects, opens the device tab, clicks the "Other settings" row and builds a ContentActivity from the started intent. It then checks the sedentary reminder and the factory reset. I need two more tests that start from the same screen, so I will move that setup into a private helper that returns the ContentActivity. The existing test will call the helper and otherwise stay the same.

The women's health problem comes from storage. MenstrualCycle keeps its settings under WOMEN_HEALTH_* keys, with the last period as a millisecond Long and the duration and interval as plain day counts. The functions frame built in OtherSettingFragment.setFunction probably reads other keys in other forms: an on flag, a "yyyy-MM-dd" date, and indices into fixed ranges. So nothing the user enters in WomenHealthActivity reaches the watch. I will move MenstrualCycle onto the keys and forms the frame already reads, rather than changing the frame to read MenstrualCycle's. That means the date becomes a string and the duration and interval become indices into 2..7 and 21..35, with small accessors that add the range start back. Other readers of KEY_LAST must change with it. A health tab test that stores Date().time will have to store DateUtil.formatDate(Date()) instead. Every other reader of these keys still needs a look.

The women's health test has to go through the real UI, not write SPUtils directly. Otherwise it would only prove that the frame reads what the test wrote, and the mismatch between the two screens is the bug. The test turns on sc_period, picks 5 March 2024 in the DatePickerDialog, then picks list item 4 for the duration (6 days) and item 9 for the interval (30 days), and confirms. Java months in the picker are zero-based, so updateDate(2024, 2, 5) should arrive on the watch as month 3. Toggling sc_hand_screen_switch then sends a frame whose second byte is 5. From byte 12 on it should read 1, 6, 30, 24, 3, 5: the reminder on, the period days, the cycle days, then the two-digit year, the month and the day. Pinning the year as 24 checks the year % 100 the frame already applies.

For the hour format, WearViewModel has no command for it yet. I will add a setting of type 6 whose payload is the 24-hour flag followed by the language tag as ASCII codes. The Other settings screen's sc_hour_format switch will send it on every change, with the app's current language.

The hour format test has to catch a send that happens only once, or only in one direction. It records the two target states before clicking: the opposite of the current state, then the current one. It clicks twice and after each click waits until the last watch setting has type 6 with byte 2 matching the expected flag. A stale first frame will not satisfy the second wait, because the flag differs. After each wait it checks that the bytes from position 3 decode to "en-US". That assumes the test app's locale is US English, which I should confirm when the test runs.

Both tests wait through the class's until helper, which fails with "never: ..." instead of hanging. The functions test looks for any frame of type 5, then checks the last frame. If other frames are sent after it, that last one could be something else, so I should make sure the hand screen toggle is the last thing sent before the assertion.